The puzzle list screen sets its text colours with a raw ARGB literal for opaque white on the thumbnail labels and on the per-difficulty time labels. This is harder to read and out of step with the readability cleanup happening in the other activities. The same white should come from a named platform colour, with no visible change.

In PuzzleListActivity, each thumbnail's txt_thum[i] and each time label txt_time[i][s] (one per entry in StaticData.NANIDO_R_L_ARRAY) get setTextColor(0xFFFFFFFF). That value is fully opaque white, and android.graphics.Color.WHITE has the same int value. Swapping it in therefore changes nothing on screen, and the colour's intent becomes obvious. I'm replacing only the literal and keeping the integer-colour overload. A colour resource would mean a new resources entry plus context lookups, which is more than this cleanup needs. The same spirit shows elsewhere: PrePuzzleFirstActivity now uses named layout constants instead of -2/-1, and PuzzleActivity uses MA instead of -1.

I need to make sure android.graphics.Color is imported in this file. It probably isn't there yet, and without it the build fails. The text size, gravity and time text all stay as they are. There is little to test beyond checking that both labels still render white on the list and gallery paths.